The welcome screen's highlighted links ("пользовательским соглашением" and "политикой конфиденциальности") point their text appearance at a hard-coded numeric resource ID. That ID can break silently whenever resources are regenerated. The links should always pick up the intended link style.

In AppWelcomeFragment, each HighlightTextViewModel passes the literal 2132017487 as its text appearance. That is a raw resource ID. Integer style IDs are assigned at build time and can shift when styles are added or removed. Once that happens the link styling points at the wrong style or at none, and nothing flags it. The fix is to reference the style symbolically as R.style.LinkTextAppearance, so the build ties it to the right resource.

That style has to exist in the styles resources, probably as a new entry defining the link color and underline. Its definition needs a look so the appearance matches what the app currently shows. Both view models use the same value, so I change both. The click handlers, the 0 argument and HighlightTextLimit.All(-1) stay as they are. A check should confirm that both spans render with LinkTextAppearance and still fire WelcomeActionHandler with indices 0 and 1.